The account helper that support screens and channel checks call is a class named `d`, with methods named `n`, `o`, `z` and `C`. Worse, `n(context)` and `n()` do unrelated things, and so do `o(context)` and `o()`. Code such as the support-info builder and the protected-channel check cannot be understood without opening the helper, and the comments end up quoting these letters. I want the helper and its methods to carry names that say what they answer or return, with behaviour unchanged everywhere.

Today the support-info method gets the login label by calling `d.n(context)` for "is the session authorised" and `d.o(context)` for "is this a Google Play account". It falls back to `d.n()` for the stored login and calls `d.z(context)` for the console info. `isProtectedChannel` combines the detector setting, `d.C()` and the protected list. The one-argument and no-argument overloads of `n` and `o` mean different things: authorised versus login, Google Play versus password. That pairing is the real trap. Reading `d.n()` next to `d.n(context)` suggests they are related when they are not.

I will give each member its own descriptive name rather than add wrapper methods or comments beside the old letters. Wrappers would leave two names for everything, and comments have already drifted into quoting the letters. A straight rename keeps every body identical. Nothing about when the console summary is appended or when a channel counts as protected changes. The comments that mention "the first d.n check" and "d.C() holds" need rewording to the new names so they still make sense.

Every caller of the helper has to move in the same step, including the tablet info fragment and the auth tests, which use `n` and `o` in both forms. There are probably other callers elsewhere in the project that still need a look. The existing auth tests should keep pinning the behaviour: a successful login is authorised and keeps the stored login and password, and failed logins stay unauthorised.